The query creators and the shared ICreateQuery contract take their list adapter as a_2, a type whose name says nothing about what it is. This makes row-rendering code hard to read and maintain. Every creator should use the readable CommonAdapter list adapter type instead, and each should keep its current row behaviour.

Today ICreateQuery declares covertDataView with an a_2<JSONObject> adapter parameter, and what a_2 is remains unclear from its name. Every creator overrides that method, so the type is spread across all of them. In YumStoreVisitListQueryCreator the override sets up a debounced click on the row, which probably opens YumStoreVisitDetailActivity. None of that logic touches the adapter. Java has no type alias, and keeping a_2 behind a wrapper would just hide the problem. So I switch the import and the parameter type to CommonAdapter<JSONObject>, and I leave the method body exactly as it is.

Because this is an @Override of the interface method, it only compiles if ICreateQuery and every implementer change together. That includes the feedback, target, PXJDB and empty-bodied creators. Callers that build the adapter, such as TrainInfoTypeMainActivity, must also hand over a CommonAdapter, and its holder calls move to ViewHolder.setText. A test should check that the module builds and that tapping a visit row still opens the detail only once when double-tapped.